The collected-strategies screen needs its data binding to work end to end. Today the binding stores the view model under a different field name from the one the shared collection-binding base class declares, so the binding probably does not compile, or ends up holding a view model the rest of the code never sees. Setting the view model should drive the list, its item layout, and the empty and list visibility.

Right now `setLoanZhiTouStrategyCollectionActivityViewModel` writes the incoming view model into `mLoanZhiTouStrategyCollectionActivityViewModel`, outside the lock, and only sets dirty bit `0x8` inside `synchronized(this)`. `executeBindings` reads that same m-prefixed field into its local `strategyCollectionViewModel`. It then works out the item binding and the empty and list visibility whenever any bit of `0x1f` is dirty. The base `LoanStrategyCollectionBinding` is probably where the field lives, and it is probably named `strategyCollectionViewModel`, matching the local. That still needs a check. If so, the m-prefixed name either does not resolve, or it is a separate field that anything going through the base type would see as null.

I'll point both the setter and `executeBindings` at `this.strategyCollectionViewModel`. I won't declare the m-prefixed field in this subclass, because that would hide the base field and give two copies that can drift apart. The locking, the dirty bit and the `0x1f` check stay as they are. I should also confirm that the layout's variable name matches the BR id the screen binds with. A test should set the view model through that variable, run pending bindings, and check that the empty and list visibility follow its observables. It should also check that a null view model binds without crashing.